Several CRM repository calls still demand a mutable map of non-null values for their request parameters: fetching the editable object-type fields, the layout module list and the object-type fields. Callers that build read-only maps, or maps holding null values, cannot pass them without copying or forcing. The follow-up button query also promises a list whose elements may be null, which forces extra null handling downstream. These calls should accept any read-only parameter map that may hold nulls, and the button list should hold non-null buttons.

Today getEditObjTypeField, getLayoutModuleList and getObjTypeField each take a MutableMap<String, Any>, while queryFollowUpButton in the same class already takes Map<String, Any?>. None of the three seems to need mutation. getLayoutModuleList passes the map through addMapParams, and the other two probably hand it straight to the API. So the tighter type only gets in the way of callers, and the surrounding code is moving toward read-only, nullable types elsewhere too: List<Map<String, Any?>> for default fields, List for scan cards, and nullable value/valueId in SubFormFieldData. I widen the three signatures to Map<String, Any?> to match queryFollowUpButton. I'm not loosening addMapParams or the Retrofit layer. I still need to check that addMapParams and whatever body builder the other two use are declared on Map<String, Any?>, or on something a Map<String, Any?> can be passed to.

For queryFollowUpButton, the return type has List<AllBatchButton?>? today. I change it to List<AllBatchButton>?. The list itself stays nullable, because a missing list remains a real case. Null elements inside it have no meaning for a button bar. This also needs a look at the CrmApi declaration, which must yield a matching type, and at any consumer that filters or force-unwraps elements. That unwrapping becomes dead code or a compile warning.

Callers that pass MutableMap still compile, since a mutable map is a Map. Callers that pass maps containing nulls now compile too, so I should check how nulls are serialised in the request. A test should pin down that a map with a null entry reaches the API without a crash. It should also pin down that the button query returns non-null elements when the server sends a normal list.